When a new url is loaded into a slot that already has a page, scripts still waiting for that slot's previous page are kept and later run against the new page. They should be dropped when the slot loads a new page, so that old code never runs on the wrong page.

Today LoadUrl creates the slot's WebView on first use, along with its chrome client and PageBridge. On later calls it reuses the existing WebView and only moves it if the parent arrangement changed. Nothing touches slot.pendingScripts on those later calls. Scripts queued for the old page are probably flushed once a page finishes loading, so they end up running against whatever page comes next. The fix is to clear pendingScripts in the branch where the WebView already exists. A freshly created slot probably starts with an empty queue, so that path needs no clearing, though I should confirm this.

I clear the queue in LoadUrl rather than in a page-start callback. A page-start hook would probably also discard scripts that the app queues for the new page between calling LoadUrl and the load actually starting, and those scripts are wanted. I also update the LoadUrl description so app authors know that the previous page's queued scripts are dropped. A test should queue a script on a slot, load a second url into that slot and let it finish, and check that the script never runs. It should also check that a script queued after the second LoadUrl still runs. I still need to look at where pendingScripts is filled and drained to make sure nothing else relies on the old entries.